The async network interface's group request methods have generic names like submitForm4Async, deleteForm4Async and submitFullAsync. Their parameter names are misleading: one plain String is called "callback" next to the real HttpCallback. Callers cannot tell which endpoint each method hits or which string goes where, so arguments are easy to misorder. The names should say what each request does and what each argument means.

Today submitForm4Async ends up calling the Retrofit sendNotice for "notice/send", with fields to, gid, type and msg. GroupInviteManager.deleteForm4 delegates to deleteForm4Async, which probably backs the "group/batchinvite" request with gid, uids, aids and pids. submitFullAsync drives "chatgroup/create". None of this shows in the interface, where the parameters are called path, account, callback, pass and type. The Retrofit parameters are also misnamed, such as msg for "to" and reason for "name". I will rename each method after its endpoint and name the parameters after the form fields.

I am only renaming, not adding a parameter object, so every call site keeps its positional arguments and nothing changes at runtime. The callers still match. GroupJoinVerifyActivity passes master id, group id, 2 and the trimmed message. The invite callers pass "-1" for unused slots.

createGroup's fields run type, prices, description, img, name, and the implementation passes them in that order rather than in its own parameter order. I need to recheck that body so each renamed parameter lands on its matching field.

NetworkService, GroupInviteManager and the interface comments have to follow these renames. A test should record the form fields sent for each of the three requests and check that each one carries the intended argument.